The network-type lookup in MLCampaignHandler matches the value from getNetworkType() against bare integers such as 2, 13 and 15. A reader can't tell which radio technology each number means without looking it up. That makes the mapping hard to review and easy to get wrong when someone edits it. I want each case to read as the network type it stands for, with the same labels produced for the same inputs, so the mapping can be checked at a glance.

Right now the method takes the network type from the TelephonyManager, switches on it using literal integers, and assigns a readable label: 2 is "EDGE", 1 is "GPRS", 13 is "LTE", 15 is "HSPA+", and so on, with a default for anything else. The logic works, but the numbers say nothing. A wrong pairing, say 14 versus 15, wouldn't be noticed in review. The cases aren't in numeric order either, which makes scanning harder.

TelephonyManager already defines a named constant for every one of these values, and the manager object comes from that class. So I'll replace each literal with the matching NETWORK_TYPE_ constant and keep the labels and the default branch as they are. I'll check each pairing against the existing label: EDGE 2, GPRS 1, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. Because these are compile-time constants, the switch compiles to the same values and behaviour doesn't change. I'm not adding newer types such as NR; that would change output and belongs in a separate task.

The file probably already imports TelephonyManager, since manager is typed by it, but I need to confirm that. The other concern is the minimum SDK: EHRPD, LTE and HSPAP were added in later API levels. The constants are inlined at compile time, so older devices aren't affected, though lint may warn. A test should feed each of the fifteen values and pin down its label, plus one unknown value that falls through to the default.